The project does not build because consumer and dispatcher classes in other packages call the list helpers of ListViewModel, which are private: collecting item models, matching items, converting and adding items, and removing items from the data or from the item view models. One caller also uses a static, two-argument form of the remove helper that does not exist. The list helpers need to be reachable from these callers, with their current behaviour kept, so that list removal and updates through the shared dispatchers work again.

Today ListViewModel keeps six helpers private: the static collectItemModel, isSameItem and listContainsItem, and the instance methods addConvertedItem, removeItemFromData and removeFromItemViewModels. CallbackDispatcher imports ListViewModel from another package, and its default branch calls ListViewModel.removeFromItemViewModels with the view model as an extra first argument. That call fails twice: the method is private, and it is an instance method that takes one argument. Other dispatchers probably rely on the other helpers in the same way, so each of them needs a check.

Package-private access would not help, because the callers sit in other packages. Adding static bridge methods that take the instance would also work, but it creates a second set of entry points for the same logic. I prefer to make the helpers public with their signatures unchanged and to change the caller to invoke the instance method on the cast target. Each helper declares throws Exception, so the accept methods of CallbackDispatcher, DispatchConsumer and ResultDispatcher must declare throws Exception as well. That is probably permitted if Consumer is the Rx interface, but it still needs a look.

The helper bodies stay as they are. isSameItem compares by reference, while listContainsItem uses contains, which compares with equals. Callers must not treat the two as interchangeable. collectItemModel and addConvertedItem run list.add while the RxSubscriber constructor argument is being evaluated, so the add happens before the subscriber exists. Making them public only exposes that order to more callers. A test should send a ListItemViewModel through the CallbackDispatcher default branch and check that it leaves the item view models. It should also cover listContainsItem with an equal but distinct object and isSameItem with the same object.